The expandable major list's providers, including MajorParentProvider, extend a base class called e.d.a.c.a.j.b and override methods named f(), g(), a() and c(). Click handling goes through a_5().a(...). Nobody can tell from these names which list-adapter library hook each one is. The code neither reads nor maintains like ordinary use of that library's node-provider API. These providers should be written against the library's published, readably named API. Row types, layouts, binding, and the click-to-expand behaviour with its animated arrow must stay exactly as they are today.

MajorParentProvider extends e.d.a.c.a.j.b today. Its f() returns view type 2, which sits between the top level's 1 and the child level's 3, and g() returns R.layout.p_major_parent. One a() overload casts the node to ListsBeanX and binds the title. A second a() overload, which takes payloads, calls rotateArrow only for the Integer payload 110. Then c() handles a click by calling a_5().a(position, true, true, 110). From the names alone it is unclear which hook is the view type, which is the layout, which is a full bind and which is a partial bind. The comments even point at "c() below", which says nothing to a reader.

The fix is to extend the library's BaseNodeProvider and override its named members. Each existing method maps one to one: f() becomes getItemViewType(), g() becomes getLayoutId(), both a() overloads become convert(), c() becomes onClick(), and a_5() becomes getAdapter(). The call a_5().a(...) becomes expandOrCollapse(...) with the same arguments. The parameter type changes from e.d.a.c.a.f.c.b to BaseNode, and that includes rotateArrow's signature. I could keep the unclear base class and add readable wrapper methods on top of it. That would leave two names for every hook, so it is better to switch outright. The method bodies stay as they are, so only the binding to the library changes.

There are a few things to keep intact. The payload 110 passed in onClick must still match the check in the payload convert, otherwise clicks would expand the row without animating the arrow. The comments that name c() need to say onClick() instead. Other code relies on the view-type numbers staying 1, 2 and 3, so they must not change. The same conversion applies to NodeExpandProvider, NodeChildProvider, MajorTopProvider and MajorChildProvider. MajorChildProvider needs extra work. It imports androidx.constraintlayout.widget.R and reads ids from butterknife.R, and both should resolve through the app's R. Its e() calls become getContext(), and a_5().f() becomes getAdapter().getData(). The adapters that register these providers probably need a look to confirm that they compile against the new base type.

A test should pin down the following behaviour. Each provider reports the same view type and layout as before. Clicking a parent row toggles its expansion through the adapter. Only the 110 payload triggers the animated arrow rotation, and other payloads leave the row unchanged. A child click still flips the entity's selection and rebinds that row.